In the text reader activity, the field for the reading menu's title bar is called `bottomPanel`, but it holds the view found by `R.id.tool_top`. That is the top strip with the book title, the bookmark toggle and the back button. A separate `bottomBar` field holds the real bottom toolbar. Having two "bottom" names for opposite edges of the screen confuses anyone reading or changing the menu show and hide logic. Please rename the field to match the panel it refers to, with no change in behaviour.

The activity keeps two references to the menu chrome. `bottomBar` comes from `R.id.tool` and is the toolbar with the percent hint, the chapter buttons and so on. The other field is declared as `bottomPanel` and is assigned from `findViewById(R.id.tool_top)`. It is cast to `com.tormelin.common.MenuBar`, receives the `titleClickListener`, has its `name_label` filled with the book title, and holds `txt_bookmark`, whose selected state `markBookmarked` and `unmarkBookmarked` toggle. Everything about it says "top", yet the name says "bottom". That makes conditions like `bottomBar.getVisibility() != View.VISIBLE && bottomPanel.getVisibility() != View.VISIBLE` read as if they checked two parts of the same bar.

The fix is a pure rename to `topPanel`. I considered renaming the layout id or splitting the field's roles, but the id `tool_top` is already correct and the field's uses hang together. Only the Java identifier is wrong. Renaming the field is the smallest change that makes the code honest, and it touches no layout, resource or public API.

I have to catch every use. These are the declaration, the assignment in `initViews`, and the `menuBar` cast there. Both `BottomBarController.setViews` calls need updating too: the one in the startup try block and the lazy re-creation when the controller is null. Further uses are the visibility check in the touch handling path after `dismissPopup()`, and the title setup where the click listener and `name_label` text are set. The null-guarded hide in the dismissal routine, which sets the panel `GONE`, needs the new name, as do the bookmark marking methods. Then there are the two "is any menu visible" checks that lead to `hideMenu()` and `hideMenuPanel(false)`, and both `ViewSkin.apply` calls in the day and night skin branches. Since the field is private, the compiler flags any leftover reference, so a clean build confirms the rename is complete within this class.

One naming oddity stays: `BottomBarController` is handed the top panel in `setViews`. I leave that class alone for now. Renaming it would reach into other files, and whether it really manages only bottom views still needs a look. I also keep the null checks exactly where they are today. Some paths guard with `topPanel != null` and others do not, such as the check before `hideMenuPanel(false)` and the bookmark methods. That is existing behaviour tied to when `initViews` runs, and a rename should not quietly change it.

Edge cases are minimal because no logic changes. The field is still assigned once in `initViews`, before the controller and the title setup use it. I should also check that no reflection or string-based lookup refers to the field name. That is unlikely for an Android view field, but cheap to confirm.

For testing, the behaviour should be identical. Opening the reading menu shows the top title bar with the correct title. Tapping the title still fires `titleClickListener`, and the bookmark icon toggles selection. Tapping the content area while either bar is visible hides the menu rather than reopening it. Switching between day and night skins restyles the top panel as before. Any existing UI test that drives menu visibility should pass unchanged. That, plus a successful compile, is the real check that nothing was missed.